Changing a card's international usage status never asks for an OTP. The card operations' security setting is ignored, unlike the card's other changes. When that setting asks for an OTP, the international status change should require one too, so the customer confirms it the same way.

Right now `isConfirmationRequired` in `CardInternationalStatusPresenter` calls `Objects.requireNonNull` on `repository.systemConfig` and then always returns false. The confirmation step therefore never asks for a code, whatever the card operations' security configuration says. The e-commerce verify presenter has the same hard-coded false in `isAuthEnabled`, so both need the same fix. I'll add a shared helper in `AppUtils` that looks up the stored security configuration by tran code through `SecurityConfigurationRepository`. It returns true only when the setting exists, has an auth method, and its OTP flag is true. A missing setting or null auth method leaves the step without an OTP.

I'm keeping the null check on `systemConfig` so an unloaded config still fails early. The card operations tran code, "0028", goes in a public constant. A test should cover both states of that security setting: with OTP on, confirmation is required; with it off or missing, it is not.